Right now every prompt's system instructions describe the actions a colonist can take: the conversation where the player speaks, the opener where an idle colonist greets the player, and the chat between two colonists that the player overhears. Only the player conversation should offer actions. In the other two scenes the action text costs tokens and invites the model to attempt actions where none make sense, such as two colonists acting on each other with no player to allow it. The action instructions should reach the model only when it is replying to the player.

All three scene builders call the same systemPrefix(scene). That method writes the role, the scene, the speaking rules and the JSON reply format, then always calls appendActions before the language line. So the opener prompt and the colonist-to-colonist chat prompt carry the full action section even though neither is a reply to something the player said. The prefix is meant to be static, changing only with config so identical requests match. That property should still hold per scene type once the action part varies.

I see two ways to fix it. I could have each caller append actions itself after building the prefix. That would move the action text out of its fixed place before the language line and spread the same call across builders. The other way is a boolean parameter on systemPrefix that guards only the appendActions call. I prefer the parameter: the section order stays the same, each prefix is still deterministic for its scene, and each call site states explicitly whether actions are offered. The player-speech builder passes true. The idle opener and the two-colonist chat pass false. I'll also update the doc comment on systemPrefix to say the action section goes only to player conversations.

The opener is the borderline case. Its scene text invites the colonist to ask the player for a small favour. That request is spoken, though, not an action, so the action section is not needed there. I should still check whether any reply parsing for the opener or chat expects action fields. If those paths ignore actions, leaving them out of the prompt changes nothing downstream. If they don't, they probably need a look. Nothing else in systemPrefix changes: the format lines and languageLine stay where they are.

A test should build each of the three prompts and check the system text. The player-speech prompt must contain the action section. The opener and the colonist chat must not. All three must still contain the reply-format lines and the language line. It would also help to assert that building the same scene twice gives an identical prefix.